The form classes (notepad, scanner, forecast, Calendar and the others that share the same dispatch code) express simple conditions in a roundabout way. The environment check in lookupInFormEnvironment uses a bit-masked integer, and the permission-failure handling in dispatchEvent and dispatchGenericEvent uses an int flag inside a ternary. The result is correct but hard to read and easy to break when edited. I want these conditions written as plain boolean expressions, with exactly the same behaviour, so the event-dispatch logic can be reviewed and maintained with confidence.

In lookupInFormEnvironment, hasEnvironment is set to 1 & ((environment == null ? 1 : 0) + 1). Addition binds tighter than &, so a null environment gives 1 & 2, which is 0, and a non-null one gives 1 & 1, which is 1. The comment saying it is non-zero only when the environment exists is therefore accurate. The return then uses a ternary that calls environment.isBound(symbol) only when the flag is set and otherwise yields false. That is exactly environment != null && environment.isBound(symbol), and the short-circuit keeps the null case from calling isBound. I can write it that way and drop both the flag and the comment that explains it.

The PermissionException handler in dispatchEvent starts isForm at 1, clears it when this != component, and then tests isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0. dispatchGenericEvent reaches the same flag from the other side: it starts at 0 and is set to 1 when this == component. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). In the old form IsEqual.apply ran only for the form itself, and && keeps that ordering. Only a PermissionNeeded event raised by the form goes to processException, and every other failure still reaches PermissionDenied with pe.getPermissionNeeded(). I am not switching to a mixed form, such as keeping a boolean local, because the flag exists only to feed that one condition. Inlining it also lets the existing comment sit directly above the rule it describes. The boundInFormEnvironment local in dispatchEvent is used once, so I can call isBoundInFormEnvironment directly in the if. Moving that call after handled = false changes nothing, because the assignment has no side effects.

The same code appears almost word for word in scanner, forecast, Calendar and other forms. I am applying the identical rewrite to each so they do not drift apart. Some copies carry explanatory comments and some do not, and I am leaving the comments that still apply in place.

This is meant to preserve behaviour, so the tests should pin down the existing outcomes. lookupInFormEnvironment should return the default when the environment is null without throwing, return the default when the symbol is unbound, and return the bound value otherwise. For dispatch, a handler that throws PermissionException should reach processException only when the component is the form and the event is "PermissionNeeded". The same event from a child component, and any other event from the form, should reach PermissionDenied. A StopBlocksExecution should leave handled false. A component name bound to a different object should not invoke the handler.